The futures profit calculator screen still relies on older helper classes for its HTTP client, endpoint constants, option picker dialog and presenter callback. It also reads its launch arguments through an unclear field named `g`. The rest of the app uses the shared networking, dialog and callback classes, so this screen should use them too. It should build against the current helpers and keep its behaviour: the optional initial pair from the arguments, the leverage plus and minus buttons, the contract picker, and the profit request with its parameters. The minus button must show a clean numeric string.

The fragment does several jobs. It reads an optional "symbol" pair from its arguments and lets the user step the leverage up and down. It opens an action-sheet picker of contract pairs and sends a calculate-profit GET request whose response goes to the presenter with tag 2. Each of these goes through a helper the app is moving away from. The request uses RequestClient.getInstance().get and the Urls.CALCULATE_PROFIT constant. The picker is an OptionAlertView, and the response callback is PresenterResponseCallback. Leverage uses AppUtils.add and AppUtils.subtract. The argument bundle is read from a field called `g`, and it is unclear what that field is.

The wider move is visible in a sibling class, where the close-order helper switches to AppUtils.formatQuantity, getQuantityUnit and toContractQuantity. I want this fragment on the same footing. I'll use NetworkClient.getInstance().enqueue with the same GetParams and CalculateProfitResponse class, and take the endpoint from app.common.AppUtils.profitInfo. The picker becomes AlertView, built with the same title, highlighted choice, names array, activity, ActionSheet style and TaggedTradeCallback. The callback becomes SwitchResultCallback with tag 2 and the same presenter. For the arguments, I'll call getArguments() directly in place of the opaque field. That keeps the documented null check: with no bundle, no initial pair is set and the first listed pair is used.

I'm swapping names rather than writing a local adapter for the old calls. A wrapper would keep two code paths alive and hide which client the screen really uses. The picker and request code already match the new constructors and method shapes argument for argument, so a direct change is smaller and easier to read.

Leverage needs real care. The plus branch keeps its rule: a numeric value gets the step added, otherwise the field resets to the step, so "abc" gives "1" and "20" gives "21". The addition moves to AppUtils.sumOf. The minus branch passes AppUtils.subtract straight to setText, and subtract probably does not return a String. If it returns a primitive, the plain number could either fail to compile or be taken as a resource id. So I'll wrap the result in String.valueOf and run it through AppUtils.trimNumber, which should show "19" and not a trailing-zero form. Unlike plus, minus has no isNumber guard, so what subtract does with empty or non-numeric text still needs a look.

The request body stays as it is. builder.addParam still takes the value first and the name second. symbol_id, is_long, close_price and close_quantity keep their sources, and side is still 1 for long and 0 otherwise. The builder still comes from the oddly named com.bumptech.glide.c.t(), and I'm leaving that alone. Other screens that still use RequestClient, Urls, OptionAlertView or PresenterResponseCallback probably need the same treatment. I'll check whether any remain before the old classes can go.

A test should check the calculate request. It should go to the profitInfo endpoint with the same parameter names and values, and the parsed response should reach the presenter under tag 2. Pressing plus on "20" with step 1 should give "21", and on "abc" it should give "1". Minus on "20" should give "19" with no decimal tail. A fragment started without arguments should select the first listed pair. One started with a "symbol" argument should select that pair, and it should appear as the highlighted choice when the picker opens.